The voice memo manager activity is being cleaned up, and several of its members are getting clearer names. Its background executor becomes `worker`, `downloadMemos` becomes `startDownload`, and related renames land elsewhere. Every caller, including the menu handling in CallbackDispatcher3, must follow so the code keeps compiling and behaves exactly as before.

In CallbackDispatcher3 the memo context-menu cases reach into VoiceMemoManagerActivity directly. Case 11 stops the player and then submits a ReceiverAction with code 23 to `executor`. Case 14 calls `downloadMemos` with a single-item list and `true`. Both members are being renamed on the activity, to `worker` and `startDownload`, so these two references break unless I update them. Cases 12 and 13 touch members that keep their names, so they stay as they are. I'm doing plain renames rather than adding wrappers or forwarding methods, because the activity is the only owner and keeping the old names would leave two names for one thing.

The order in case 11 must not change: stop playback first, then queue the task. The `true` returns must stay too. Other callers, such as VoiceMemoClickListener, are changing alongside this for `requestOperation`, `adapter.getCheckedItems`, `watchMode` and `togglePlayback`. I still need to search the project for any remaining uses of the old names. No behaviour changes, so a compile check plus a quick test of the delete, download and receive menu actions should be enough.